The adapters and activities are cluttered with redundant casts on findViewById lookups and with verbose constructs, such as a six-way equality chain for "first six positions". We want this tidied so the intent reads plainly, with no change to what users see.

In SplashGridAdapter, bindItem starts the shake animation when position equals 0, 1, 2, 3, 4 or 5, and otherwise clears it so a recycled holder stops shaking. Adapter positions are never negative, so a single upper-bound test, position less than 6, means the same thing and reads as "the first six". The holder's constructor casts each findViewById result to ImageView or TextView. With the generic findViewById, the return type is inferred from the field it is assigned to, so those casts add nothing.

I am applying the same cleanup across the other adapters and activities: dropping the casts, returning the new view holder directly, and passing the drawable resource id to Glide without boxing it. While doing this, I am removing the second, identical assignment to instagramImage in SaveResultActivity. Dropping the casts is only valid if the project compiles against an SDK with the generic findViewById, so that probably needs checking. For tests, the things to pin down are that positions 0 to 5 still shake, position 6 onward clears the animation, and every view binding still resolves.